Clearing shared preferences can crash any screen that registered a lifecycle-bound change listener. Clears should be survived, and ordinary changes still delivered. Kotlin callers, such as the new property delegate, also need a short block form for batching several writes into one applied edit.

Today the anonymous listener in addOnChangeListener declares the key of onSharedPreferenceChanged as a non-null String. The framework can pass null there, and it does so on clear() on newer platform versions. Kotlin then throws at the parameter check before the listener even runs. The test base clears the app's preferences before every test, so this would probably surface there as well. I could widen the public callback to take a nullable key, but that would push null handling onto every caller. Instead I accept String? and return early on null. The cost is that a clear is not reported to callers, which I accept for now.

CommonProperty's setter calls prefs.edit with a block. So I add an inline extension that opens one editor, runs the block on it and calls apply(). With apply(), the write goes out asynchronously while the in-memory values change at once. I also pin the file's JVM class name so Java callers have a fixed name to reference. Tests should check three things: clear() with a live listener does not crash and does not invoke it; a normal put still delivers its key; and values written through the block are readable right afterwards.